The client-visit (itinerary) attendance flow has no tests. Visit time in and time out need the same device setup as the regular attendance tests: granted location and camera permissions, GPS enabled, a location fix with a geocoded address, and a selfie returned from the camera. Right now that setup lives inside the attendance test class and is tied to the AttendanceTimeInOut screen. Copying it into a second test class would let the two drift apart. The goal is for the visit tests to reuse the same device and selfie/location setup, and for the existing attendance tests to keep behaving exactly as before.

At the moment the @Before method `device()` in AttendanceTest inserts an employee number and then grants ACCESS_FINE_LOCATION and CAMERA and enables the GPS provider on the shadow LocationManager. `recordWithSelfieAndLocation` builds an AttendanceTimeInOut and does the rest of the setup itself. It gives the geocoder an address through `screen.getLocation.geocoder` and simulates a fix through the LocationManager it gets from `app`. It then idles the main looper, clicks `R.id.iv_TimeInOut`, and feeds an 8×8 bitmap back as the camera result. Every step except the activity type, the GetLocation instance and the selfie view id is generic.

ItineraryTimeInOut works the same way. It has a `GetLocation getLocation` field, starts location in onCreate, and launches the camera when its selfie ImageView (`iv_itiSelfie`) is clicked. I'll split the work in two. A package-visible static `deviceWithGpsAndCamera(Application)` handles permissions and the GPS provider, and `device()` calls it after inserting the employee. A static `selfieAndLocation(Activity, GetLocation, int selfieView)` feeds the address, the fix and the selfie. I pass the GetLocation explicitly rather than reaching into a field, because the two screens are unrelated classes and have no shared type that exposes `getLocation`. Pulling out a base activity or an interface only for test reach would touch production code for little gain.

One detail changes on the way out. The LocationManager for `simulateLocation` must now come from `screen.getSystemService` rather than `app`, since the static helper has no access to the test's `app` field. Under Robolectric this is probably the same shadowed service, but that is worth confirming. If it weren't, the fix would not reach the listener and the address assertion would fail.

After this, `recordWithSelfieAndLocation` is reduced to building the screen, calling the helper with `R.id.iv_TimeInOut`, and keeping its existing "Current Location: 12 Rizal Ave, Makati" assertion. That assertion is what pins down that the refactor kept the location fix and the geocoding wired up. The new ItineraryAttendanceTest then calls both helpers. It checks that time in finishes the screen, that an early time out is refused with "Please finish the visit task first", and that the task and time-out buttons become visible on the home screen.